Several names in the idiom quiz screens are misleading or misspelled, and they make the code harder to read and search. The helper that builds the random question order for the pinyin round has a garbled name that drops part of the word "QiangDa" used by the screen class. In the dialog-building code, the TextView that shows the warning text is held in a variable named as if it were a face label. The wanted outcome is consistent, accurate names, with no change in behaviour.

In restartGame, ChengYuPinYinQiangDa builds its 15-question order by calling a UtilNumber helper named getRandomYiDuCuoangDaTiMu. That helper just returns getRandomIndices(n, 15). The name reads like "QiangDa" with letters missing, which makes it hard to grep for and hard to link to this screen. Separately, two dialog builders in this class look up R.id.text_warning and store the result in a local called face_text. Then they set the warning string on it only when warning is non-null. The view id says what it is, but the local name hides it.

My fix is to rename the helper to getRandomYiDuCuoQiangDaTiMu so it matches the class naming. I'll rename both face_text locals to text_warning, which mirrors the id, the same way top_head_text mirrors its id. I'll keep the method signature, its argument, the count of 15 and the null check on warning exactly as they are. This is renaming only. The same pass fixes other sloppy names elsewhere, such as showJIeLongModeSelectedDialog in ChengYuMenu and several vague locals in HandleJson, so the project reads consistently.

Because the helper is public and static, every caller has to be updated together with it. I still need to search the project for any other callers of the old name, such as the other quiz screens, or the build will break. The local renames are confined to their methods. No test should change, because behaviour doesn't change. The useful check is that the project compiles and that a restart still yields 15 distinct indices below the array length.